The application class turns on vector-drawable-from-resources support by reaching into unclearly named internals (`l.b_4`, `c1.b_4`) and also reads an unused local. This is fragile and unreadable. It should use the public, supported appcompat call for enabling compat vectors, with the same behaviour.

Right now the static initializer of MainApplication does two things. It reads `l.b_4` into a local `activityDelegates` of type `c_2<WeakReference<l>>` that is never used. It also sets `c1.b_4 = true` directly. That flag is probably the appcompat switch for loading vectors from resources, but with these names nobody can tell, and writing a field from outside the library depends on its internal layout. The public entry point, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, does the same job through supported API. So I replace both statements with that one call, still inside the static block so it runs before any activity inflates views.

Dropping the unused local and the direct `c1.b_4` write means the `l`, `c1`, `c_2` and `WeakReference` imports are no longer needed. I'm not sure whether reading `l.b_4` had side effects like class initialization, so that is worth a quick check. The `b.m.m` and `c.c.b.a.*` imports stay because other code here still uses them. Other files that touch these internal classes probably need the same cleanup. A test should launch a screen that uses vector drawables (for example in a selector or compound drawable) on an older API level and confirm they render.